The chart selection listeners for the step report are hard to read because of how they name things. In the year chart listener, the constructor parameter holding the x-axis labels is called `displayTextsProvider`, and both callbacks copy it into a local `labels`. The colour list handed to the axis renderer is called `mutableList`. The day-chart listener has the same problem with names such as `optionsProvider`, `formatProvider`, `valueProvider` and `behaviourMode`. I want the names to say plainly what each value is. Behaviour must not change at all: the same labels get the same colours, and selection works as before.

Right now `YearChartListener` takes a `List<*>` named `displayTextsProvider`. That name suggests a provider object, but the value is just the list of x-axis label strings. `onNothingSelected` and `onValueSelected` each assign it to a local `labels` and then work only with that local. In `onNothingSelected` the loop adds `colorPrimary` for the label equal to the "yyyy" form of `fragment.yearAnchor`, adds `color_X_chart` for every other label, and passes the result to `ChartXAxisRenderer` as `mutableList`. Nothing is broken; the names are simply misleading.

The fix with the least churn is to name the constructor property `labels` directly and drop the two local aliases. All existing reads of `labels[i]` and `labels.size` then resolve to the property without edits, so the logic stays untouched. I also want to rename `mutableList` to `colorList`. That matches the name the day listener already uses for its colour list and says what the list holds. I considered keeping the aliases, but they add nothing except a second name for the same value.

`ChartSelectionListener` needs the same cleanup so the two listeners read alike:
- `optionsProvider` becomes `axisLabels`
- `formatProvider` becomes `dateFormat`
- `valueProvider` becomes `anchorTime`
- `behaviourMode` becomes `mode`

The `axisOptions` local goes away in that class too.

Callers pass these arguments by position, probably, so they should still compile. I still need to check for any named-argument call sites, because those would break.

A test should pin down the behaviour around the renames:
- For a label list containing the anchor year, the colour list has one entry per label.
- The anchor year's entry is `colorPrimary` and every other entry is `color_X_chart`.
- An empty label list yields an empty colour list.